The SMP transfer screen is still written against the old money formatting helpers and a few older UI helper signatures. The shared core has been consolidated into one set of money formatting options, and the product selector, image placeholder loader and letter-avatar builder have new parameter and method names. This screen no longer builds against them. It should be brought onto the current APIs so that template amounts, the limit tip and the min/max limit errors format the same way as the rest of the app, without changing what the screen does.

Today the fragment formats money in two ways. When a template is loaded, it fills the amount field with the absolute value of the template amount, defaulting to 0.0, through toMoneyFormat with showDecimal and useSeparator. The KZT limit tip and the max/min limit errors are formatted through toMoneyText with currency = Currency.KZT and useCurrency = false. Other modules show the same kind of spread, with space, applyRounding, withSign, isFormatted, showCurrencyTag and forceDecimals. The core is moving to one option vocabulary built around a nullable currency, isFractionDigitsRequired and currencySymbolColorRes, so these call sites have to follow.

For the template amount I pass currency = null and isFractionDigitsRequired = true. The value goes into an editable field, so it probably should not carry a currency symbol, and it should still show its fraction digits. The limit texts keep Currency.KZT, and the useCurrency flag goes away because the new helper has nothing like it. I still need to check whether toMoneyText with a currency now renders the KZT symbol. If it does, the transfer_smp_amount_tip, transfer_max_amount_limit and transfer_min_amount_limit strings must not add a symbol of their own, or the symbol shows twice. I considered a local wrapper that strips the symbol, but that would bring back exactly the kind of per-screen variance the consolidation is meant to remove.

The remaining edits are straight renames. transferProductSelector.update now takes cards instead of leadingProducts. loadWithPlaceholder takes drawable instead of placeholder. The TextDrawable builder uses setShape(2) instead of shape(2). The random-color letter fallback for banks without an icon stays as it is. The limit lookup under the "KZT" key and the double-bang on currencyLimit also stay as they are. Their behaviour is outside this migration. Other modules, such as the Garant, travel, payment and family-task screens, move to the same API in the same pass.

A test should pin a few things down. Loading a template with a negative amount, and one with no amount, should fill the field with the absolute value and fraction digits and no currency symbol. The limit tip and both limit errors should render the min and max in the expected KZT form with exactly one currency marker. A bank without an icon should still get a letter placeholder.